The class that stands for the local disk as a site, the single handle that every local file shares, is called PathSeparators. That name suggests a small helper for separator characters. Anyone reading FileEntry, the transfer code or the dialogs that ask it for the local site id, the bookmarks or overwrite rules is misled about what the object is. The class should carry a name that says it is the local site. Every caller should use that name, and behaviour must stay exactly the same: site ids, URIs, separators, bookmarks and saved settings.

Today FileEntry reaches the local disk through PathSeparators in several ways. It builds its static prefix from PathSeparators.getLocalSiteId() plus a colon. getSite() returns PathSeparators.getInstance() for non-remote entries. The normalize calls pass PathSeparators.getInstance().getSeparator(), and joinWithSystemSeparator and the slash-swapping code use PathSeparators.getSeparatorChar(). toUri and getSiteId build or return the local site id from it, and the name lookups and child listing use its separator. The class itself is a FileSystemHandle subclass with a private constructor and a synchronized getInstance() singleton. It sets a site id, a translated "Local" name and File.separator as the root path, and its own doc comment already calls it the local disk as a site.

The problem is only the name. Separator lookup is one small part of what the class does. Callers also use it for overwrite resolution in TransferThread2, bookmarks in FilePanel and SiteSettingsPanel, quick history in AppSettings, and clearing overwrite options in ClearSessionCacheDialog. A reader who sees a cast to PathSeparators before loadBookmarkSites would not guess that it is the local site. I will rename the class to LocalSite, which matches its doc comment and the FileSystemHandle javadoc, where it is named as the local-disk counterpart of FtpSite.

The code hints at another route: keep PathSeparators for the static separator helpers and move the site role into a new class. I won't do that. It would split one singleton into two, force callers to pick the right one, and the separator methods come from the site's own state anyway. A straight rename keeps every method and signature as it is: getInstance, getLocalSite, getLocalSiteId, getSeparator, getSeparatorChar, getQuickKey, getQuickHistory, resolveOverwrite and setOverwriteOption. Only the type name changes, so behaviour cannot drift. I'll keep getLocalSite as an alias of getInstance, since ClearSessionCacheDialog and EditQueueItemDialog call it.

The risky cases are anywhere the class name might leak into data. The local site id is stored in queues and URIs; TransferQueue compares a saved siteId against getLocalSiteId(). I need to confirm that getLocalSiteId returns a fixed value and is not derived from the class name, or old queues would stop resolving. The same check applies to getQuickKey, because AppSettings writes history under that key. I should also search for reflection, serialized forms or resource keys that spell the old name. The static prefix in FileEntry still depends on class initialisation order as before; the rename does not change that.

Beyond FileEntry, every reference has to move. That covers EditQueueItemDialog, TransferQueue, SiteOverwriteDialog, AppSettings, FilePanel and its casts, FileChooserPanel, TransferThread2, ClearSessionCacheDialog, and the parameter types of applyBookmarks and loadBookmarkSites in SiteSettingsPanel. It also covers the FileSystemHandle javadoc and the class file itself, including its constructor and the instance field. Other files probably import or reference it too, so a project-wide search is needed before I call this done.

A test should pin down the observable values that must not change. For a local FileEntry, getSiteId() should equal LocalSite.getLocalSiteId(). toUri should start with that id and a colon, followed by the canonical path. getSite() should return the same singleton as LocalSite.getInstance(). fromPath and normalize should still split and join on the platform separator. A TransferQueue round trip with the local site id should still resolve to a FileEntry, which guards saved queues against an id change.